When a visitor opens the chat widget's home screen with both conversations and the knowledge base turned on, they only see their conversations. The articles have no place on that screen. The home screen should show two pages, conversations and articles, each with its own tab. The tab titles should use the app's custom titles when set, or defaults otherwise. Pressing back should first let the page on screen undo its own step, such as leaving an opened category, before the screen closes. Screens with only conversations should behave as before.

Today onCreate inflates the binding and sets it as content. If the container is empty, it commits a replace with the single conversationsFragment. C(), "the fragment the screen shows", is simply whatever the fragment manager holds in that container. The activity does not override back, so there is no step where the shown fragment gets a chance to handle it. Nothing reads W() here, so the screen never splits into pages, even when conversations and articles are both enabled.

My plan is to branch in onCreate. When W() holds, I build the paged layout: a vertical LinearLayout with the binding's tab layout on top and the pager below, weighted to fill. That layout goes into the container. The pager needs a generated view id so the fragments it hosts can be attached under it. pagerAdapter gets the existing conversationsFragment first and a new ArticlesContainerFragment second. Each tab is the siq_home_tab layout with its tvTabTitle set. The conversations tab uses LiveChatUtil.getConversationTitle(), falling back to a string resource. The articles tab uses LiveChatUtil.getCustomArticleTitle(), falling back to siq_home_tab_articles. Tapping a tab sets the view pager's current item. A TabPageListener is told of page changes. Then I attach the adapter and call setToolbarState(0). When W() is false, I keep the old path, including the check that skips the replace when the container already holds a fragment.

I could have swapped fragments in the container on each tab tap instead of using the pager, since the container path is already there. I prefer the pager because it keeps both pages alive, so the articles list keeps its category and search state across tab switches. It is also what the binding's tab layout and view pager are built for.

C() has to follow the paging. Other code, such as the pager and back handling, asks it which fragment is showing. So when W() is true and the adapter has pages, it returns pagerAdapter.getItem at the view pager's current item. Otherwise it falls back to the container lookup. The count check guards the moment before showPages has filled the adapter.

Back becomes an override of onBackPressed. If C() is a BaseFragment and its onBackPressed returns true, I stop there. This is what lets the articles page step out of a category into the full list. Otherwise I finish the activity, since the screen keeps no back stack of its own. I also register BackStackListener(this, 2) on the fragment manager, in line with other screens that register it with their own kind. I still need to check that kind 2 does the right thing for this screen. I also add Y(visibility) so other code can show or hide the tabs. An open article or search over the list probably wants them hidden, but those callers still need a look.

A test should open SalesIQActivity with both features on and check four things: the tab layout has two tabs, it is visible, C() starts as conversationsFragment, and clicking the second tab's custom view makes C() an ArticlesContainerFragment. From there, the articles list should show the kept articles. Tapping a category should show only its articles, and back should return to the whole list rather than closing the screen. I also want a check that with articles off, the container still holds the single conversations fragment.